The add/edit load screen has several rough edges that can freeze or crash it. Tapping print before a load exists crashes instead of telling the user what is missing. The PGO filter check blocks the UI thread while it runs. Scanning an RFID tag whose id is longer than 8 bytes, or an 8-byte id with the high bit set, throws. Saving a load opened without a PGO and without a stored load crashes. A "none" frequency choice is saved as a real id. Each of these should fail gracefully or just work, so field users are not stuck mid-route.

Today the print button starts AddEditPrintLoadTask with no check. When neither currentLoad nor loaddb is set, there is nothing to print, and the task probably dereferences one of them. I'll guard the click: if both are null, show a toast built from getString(R.string.positionRequired) and return. I'm reusing an existing string rather than adding one, though its wording should be checked against this situation.

The PGO filter path calls checkPGOFilterTask.execute(gr).get(). The comment next to it admits that get() blocks the UI thread until the check ends, yet the result already comes back through onPostExecute and the returned int is never used. So the blocking gains nothing and risks an ANR. Calling execute(gr) alone keeps the same delivery path. With the try/catch gone, the ExecutionException import may become unused and should be tidied. I still need to check that nothing after the call depended on the check having finished, and editTextSearch is set before it, which is fine.

For the tag id, Long.parseLong(stringId, 16) throws for long ids or for 8-byte ids with the high bit set, as the existing comment says. new BigInteger(stringId, 16) reads any length as unsigned. String.valueOf on a BigInteger gives the same decimal text as on a long for values that fit, so Tools.toHEX gets identical input for ids that worked before. That means stored tags should not change. A test should pin a short id to the same output as before, and should check that an id of 16 hex digits with the top bit set, and a longer one, no longer throw. An empty stringId would still throw in both versions, so that behaviour stays as it is.

On save, the pgo_id fallback calls loaddb.getPgoId() without a null check. The pgo_tmp_id line next to it already falls back to null, so I'll mirror that by adding a loaddb != null guard. For frequency, the spinner's placeholder row probably carries item_id -1. Saving that as freq_id would send a bogus reference, so I'll map -1 to null. This relies on frequencyTypeId being a boxed Long, since it is assigned null, which I should confirm. Tests: save with no PGO and no loaddb gives a null pgo_id, and the placeholder frequency gives a null freq_id.